The profanity checks in the comment dialog lower-case the comment text twice, once for the heavy list and once for the moderate list. They also hold each word list in a throwaway local with clumsy names like patternHeavyProfs and astringModProfs. This makes a simple check hard to read. The code should be tidied so each filter reads plainly, with the same behaviour as now.

Today the heavy filter lower-cases `text` into `patternHeavyProfs`, copies the string array into `astringHeavyProfs`, and loops over it. It sets `containsHeavyProfanities` on the first substring match and breaks. The moderate filter repeats this with its own lower-cased copy and array, and shows a toast for every matching entry without stopping the post. The second `toLowerCase()` is redundant because `text` does not change in between. I'll compute `lowerText` once, reuse it in both loops, and iterate `getResources().getStringArray(...)` directly with names like `heavyWord` and `moderateWord`.

I'm deliberately not changing the logic. That means no word-boundary matching, no collapsing of repeated toasts, and no merging of the two loops. The existing comments call out the substring and per-entry toast behaviour, so those stay. The list entries are not lower-cased, so an entry with capitals still won't match, same as before. Several other files get the same kind of inlining of single-use locals. A test should pin down that a heavy word blocks posting, and that a moderate word warns but still posts.